Each connection state class keeps its own reference to the BleDeviceConnection, and the field names are meaningless numbered variants. ConnectingState uses owner4, ConnectedState uses owner3, AvailableState uses owner2, DisconnectingState uses owner6, and so on. When reading the state machine, you have to remember which number belongs to which class, and moving logic between states means renaming every reference. The field should have one descriptive name that is the same in every state class. Behaviour, event codes, error codes and transitions must stay exactly as they are.

ConnectingState holds a final BleDeviceConnection field called owner4, assigned in the constructor from the same owner that goes to super. It uses that field for everything. It builds logTag from getName(). In enter() it lazily creates the connecting task. It dispatches event 10000 with value 2. In processMessage it routes 1001, 1003, 1004, 1005, 1006 and 1008 to transitions, readAttachment or sendError. It maps DONE and ERROR to connectedState and disconnectingState. It forwards the TaskObserver callbacks to handleTaskResult, handleTaskCode and handleTaskData. None of this is wrong. The only problem is the name. The other states do the same thing with owner2, owner3 and owner6, so one concept has a different opaque label in every file.

I'll call the field connection in every state class. It's what the type is, it reads naturally in expressions like connection.transitionTo(connection.disconnectingState), and it matches the BleDeviceConnection class name. I could delete the per-class field and use whatever reference BaseState keeps from super(owner). But I don't know that field's name or visibility without checking BaseState, and going that route changes more than a rename. Keeping a typed final field in each subclass and only changing its name keeps this mechanical and easy to review. I'm also leaving the constructor parameter named owner, because it's only a local name and changing it gains nothing here.

The rename has to cover every use of the field. That includes the nested setNextState chain in case 1003, where disconnectingState, pausedState and connectingState all go through the owner, and the Log2.warn call that uses getName() as the tag. If I miss one, compilation fails, which is a useful safeguard. A bigger risk is another class in the package reading owner4 directly, since the field is package-visible (final, with no modifier). Before renaming I'll search the whole project for owner2, owner3, owner4, owner6 and any other numbered ownerN field, and update the callers. Reflection or string-based lookups on these names would be unusual, but the search will show them too.

The same rename applies in ConnectedState, AvailableState and DisconnectingState, and probably in the remaining states such as paused, disconnected and destroyed, if they follow the same pattern. I'll check each one. DisconnectingState needs some care. Its constructor sets nextState to connection.disconnectedState through resetNextState, so the comment there about disconnectedState having to exist first still holds after the rename.

There are edge cases in ordering, even though nothing should change. logTag is built in the constructor from getName(), and that stays the same. In enter(), the lazy task == null check still means the task is created once and reused, and the 10000 event is still dispatched before task.run(). Error codes have to stay exact. ConnectingState sends 20000 with stop set on link failures, and ConnectedState sends 20001 without stop. A rename mustn't touch these, so I'll compare those calls carefully.

Tests should confirm the behaviour is unchanged rather than look for anything new. For ConnectingState, messages 1001, 1003 and 1004 should move to disconnectingState with the expected next state. A 1006 with attachment.ble.state false should lead to disconnectedState. A 1008 with a non-success status, or with STATE_DISCONNECTED, should send error 20000 with stop and then disconnect. A 1005 should call readAttachment with false. A DONE result should reach connectedState. Existing state machine tests should pass without edits, apart from any that referenced the old field names.